There is no test yet showing that a match clip, taken from a league match's full playback, offers the match's other camera in the editor's 多机位 panel. The new test lives in the competition test package and needs the video tests' helpers for tapping controls and opening that panel.

In VideoPanelsTest, tappable checks that a control is shown, has a size, and shows its word before it is tapped. multipleAngles checks that cut_panel is visible on the VideoEditActivity, then taps to_multiple_btn to open 多机位. Both are private static, so only VideoPanelsTest can use them. The new competition test, aMatchClipListsTheMatchsOtherCamera, is in another package. It sets up a match filmed by two cameras, gets a clip from the full playback, and then has to drive the editor's multiple-angle panel.

I could copy these helpers into the competition test. That would split the one description of how the panel opens into two places that can drift apart. Making them public, as is also being done for VideoMakingTest.phone and CourtClipEditTest.hostReads, keeps a single definition. Only visibility changes; behaviour stays the same. The existing tests in VideoPanelsTest should still pass unchanged. The new test should pin down that the panel opens from the clip and shows the second camera.